A player can currently choose to bet on the last digit of the slot machine without having enough coins to cover losing that bet, which costs the stake again. Such requests should be refused with a message saying how many coins are missing. Separately, the slider sometimes fails to stop when its position is exactly one increment.

When a player asks to bet on the last digit, the handler only checks that the bet is not done yet before setting slotBet.blnBetOnLast. A lost last-digit bet takes the stake once more, but nothing compares slotBet.getBet() with charObst.charWealthI, so a player can commit to a loss they cannot pay. I want to reject the request right there, inside the existing synchronized block, through charObst.thRemote.slotMachineBetRejected with the character's idStr and a message giving the shortfall, which is the bet minus current wealth. Then I return without setting the flag. The check is strict greater-than, so a player whose wealth exactly equals the bet may still do it. A test should cover both that boundary case and the rejection text.

In the slider stop logic, the window test uses strict less-than against intAbsolutePositionIncrement. A position landing exactly on the increment is then never accepted and the stop is skipped. I am changing only the upper bound to less-than-or-equal. The lower bound stays exclusive at minus one increment. A test should check that a stop request at exactly that position ends the spin.